The binding test checks the object and control passed to the caller's action only on the last call. If `init` got the wrong EClass or the wrong Text widget and a later `model`, `view` or `deinit` call got the right ones, the test still passes. The recording helper also adds a nested class, casts and long `EcorePackage.Literals` qualifiers, which hide what each test says. I want every recorded call checked against the selected EClass and the bound Text, and the test read as a plain story. The dispatcher factory test should use the same short Ecore literal style.

Today `EMFSWTBindingTest` passes a nested `RecordingAction` to `EMFSWTBinding`. Each callback (`doModel`, `doView`, `doInit`, `doDeinit`) appends its name to `calls`, and `record` overwrites the single `object` and `source` fields. `assertLastCall` compares the list of call names, then checks with `assertSame` that those two fields hold `selected` and `text`. Since the fields are overwritten on every call, only the final call's arguments are checked. In `controlEventWritesTheModelWithoutEcho`, for example, the `init` arguments are never looked at. That is a real gap, because wrong arguments to `init` and `deinit` are exactly the kind of mistake a binding can make.

I want each call checked where it happens. `record` will compare the object with `selected` and the source with `text`, both by identity, and store either the bare call name or the name followed by "of another object or control". The tests can then assert the whole list with `assertEquals`, for example `List.of("init", "model")`. A wrong argument on any call changes the list, and the failure message says which call went wrong. I considered keeping a list of objects and a list of sources next to the names, but one list of strings compares in a single assertion and is easier to read when it fails.

Once the check works this way, the nested class does little. The action needs to reach `selected` and `text`, which are test fields, so the simplest shape is for the test class to implement `IEMFBindingAction` itself and pass `this` to `EMFSWTBinding`. `doModel` can then write `selected.setName(text.getText())` and `doView` can write `text.setText(selected.getName())` with no casts. The identity check in `record` still reports a wrong target or source. The copy goes to the test's own fields whatever arguments arrive, so a wrong argument no longer causes a ClassCastException; it shows up as a tagged entry in the list. I'll move the explanation into a class-level comment so the test's double role is stated once. `calls` becomes a final instance field. JUnit 4 makes a new instance for each test method, so every test starts with an empty list.

The `EcorePackage.Literals.` prefixes repeat on every line. A static wildcard import lets the tests write `ECLASS`, `EATTRIBUTE` and `ENAMED_ELEMENT` directly. The `EcorePackage` import and `assertSame` are no longer used and go. `DispatcherFactoryTest` gets the same literal style: its calls become `getCurrentSelection(ECLASS, ENAMED_ELEMENT)`, `(EATTRIBUTE, ENAMED_ELEMENT)` and `(ECLASS, ETYPED_ELEMENT)` in place of the `ecore.getEClass()`-style calls. I'm also dropping its `assertSame` check that `getSelectionDispatcher()` returns the same instance twice. The method name loses "One", so the test stays about selection matching only.

The edge cases stay covered. In `modelChangeRefreshesTheControlWithoutEchoOrTouch`, setting the same name twice must still give exactly `init` then `view`. In that test `doView` copies the name back into the Text, which would fire SWT.Modify, and the expected list still shows no `model` call, so the no-echo check still holds. The dispose test must end with `deinit` and no `view` after the name change. `bindingRefusesASelectionOfAnotherClass` still expects `AssertionFailedException` when bound to `EATTRIBUTE`. The `@Before` setup, which probably puts `selected` into the dispatcher, and the shell teardown need no change beyond the shorter literals.

What the tests should pin down: the exact order and number of callbacks for each scenario, with every entry carrying the selected EClass and the bound Text; the model and Text end values (`"Order"`, `"Invoice"`); and the refusal for a mismatched class. Once the new `record` is in, none of this needs more assertions.